Several fragments store a value in a local variable only to return it or use it on the very next line. In `SearchResultFragment`, for example, `onCreateView` and the intent to open the detail screen do this. Static analysis flags the pattern. Tidy it up so the code reads directly and the warnings go away, with no change in behaviour.

Right now `SearchResultFragment.onCreateView` inflates `R.layout.search_results` into a local `v` and returns it on the next line. Further down, where a search result is opened, `Intent intent` is declared on one line and assigned a new `DetailActivity` intent on the following line. Neither variable adds meaning or gets reused. They are just the "immediately returned local" and "split declaration" noise that lint tools complain about. I want to return the inflated view directly and declare the intent where it is initialised. The `cid`/`id` extras and `startActivity` call stay exactly as they are.

The same immediately-returned-local pattern appears in `AdFragment`, `StartFragment` and `SearchDailyFragment`, plus `getHotWordViewWidth` in `SearchFragment`, so I'll fix those together for consistency. These are pure refactors with identical bytecode semantics and no edge cases. A sanity check that fragments still inflate and that tapping a result opens the detail screen is enough.